Several enemy classes have methods and parameters whose names do not match what they do. In FlyingEnemy, a method that only sets the facing angle from the fall speed is called as if it deactivated offscreen enemies. Its launch override also names its parameters as target coordinates. The names should describe the actual behaviour so the code reads correctly.

In FlyingEnemy, deactivateIfOffscreen does no deactivation. It sets angle to 90 when fallSpeed is positive and otherwise takes another branch, and it is called at the end of the update after hover(). I'll rename it updateAngle and update that one call site. The launch override currently takes target_x and target_y. Crawler, VerticalMover and Crab are moving to launch(scale, playerX), so I'll use the same names here and pass them through to super.launch the same way. The score award and enemyThrowSound stay exactly as they are.

This should be a pure rename with no change in behaviour. A Java override doesn't care about parameter names, so the signature still matches Flyer. The method is private, so only the single in-class call has to follow. I'll still check that nothing else refers to the old name. Tests should confirm that the angle set while falling and the score and sound on launch stay the same.